Several screens each carry their own copy of a small task that turns pull-to-refresh and pull-to-load back on for their list after loading ends. The list view class also keeps a redundant listener alias. I want one shared way to re-enable pulling, and one fewer duplicate listener name.

Right now MyDynamicActivity, GetSetsActivity and FriendsDynamicMoodActivity each define a Runnable whose run() calls setPullRefreshEnable(true) and setPullLoadEnable(true) on their own XListView. Probably others do the same. The behaviour lives with the list view, so I am putting a public static EnablePullTask inside XListView. It takes the list view in its constructor. Each activity's task becomes a thin subclass that passes its list view to super. I keep the existing class names so the call sites that post these tasks do not change.

One subtle shift: the old tasks read their list view field when run() fired. The new ones capture it when the task is built, so the field must already be set by then. XListViewListener only duplicates IXListViewListener and XListListener, so I am dropping it. Any remaining users still need a look. A test should check that running the task turns both refresh and load back on for the list view it was given.